Trace calls across the Android SDK code pass bare numbers as their verbosity level: 0, 1, 2, 32, 2048 and so on. Reading a call, you cannot tell whether it is an error, a warning, a result or verbose detail without knowing what each number means. That makes it easy to pick the wrong level when adding a trace and hard to review existing ones. Every trace call should state its level by a readable name. Which messages appear under a given trace setting must stay exactly as it is today.

In this codec-provider class, every `Debug.trace` call passes `tTrace`, a bare integer level and a message. The integers used are 0 for the codec dump in `printAvailableCodecs`, 1 for the two `PatternSyntaxException` handlers, 2 for the model-limited and "Not matched" outcomes, 32 for a successful provider or model match, and 2048 for the entry count in `getProviderListFor`. The camera and audio classes use more values: 16, 64, 256 and 512. Apart from 0, these are powers of two. That suggests each bit is a category rather than a point on one scale. I still need to check whether `Debug.trace` tests them as a mask or compares them as a threshold.

The code works, so nothing is broken here. The problem is that a maintainer has to remember that 32 means "result" and 2048 means "verbose". A typo such as 23 for 32 would compile and quietly put a message in the wrong category. I want every call to name its intent, so I am moving to named constants under `Debug.Level`. The names come from how the numbers are already used: ALWAYS for 0, ERROR for 1, WARN for 2, ACTION for 16, RESULT for 32, EVENT for 64, INFO for 256, DEBUG for 512 and VERBOSE for 2048. The names fit the call sites. The catch blocks are errors, a codec with no matching provider is a warning, a found limit is a result, and the full codec dump is meant to print unconditionally.

I could add plain `static final int` fields to `Debug` and leave the parameter as an int. That is the smallest step, but it would still accept any literal, so the typo problem remains. A `Level` type that the trace method requires closes that gap. Each constant carries the bit value it replaces, so the filtering logic does not change. How `Debug.trace` takes the level, and whether an int overload should remain while the rest of the code moves over, still needs a look.

Every caller in the project has to move together, not just this file: Camera1Interface, Camera2Interface, AudioAPI and the other files that call `Debug.trace`. If I drop the int form, any call I miss stops compiling, which helps me find them all. If I keep an int overload for a while, stragglers will compile silently. In that case I should search for remaining numeric levels before I consider the migration finished.

For edge cases, the mapping has to be exact for every value actually in use. A call that used a value outside this set, or a combined mask such as 3, would have no name, so I should search for such values before assuming nine constants are enough. Zero needs care. If the trace method treats a zero level as "always print", the ALWAYS constant must keep that behaviour and must not be turned into a bit that can be masked off. Otherwise the whole codec listing would disappear under a restrictive `tTrace` setting.

A test should check that each `Debug.Level` constant resolves to the number it replaces: 0, 1, 2, 16, 32, 64, 256, 512 and 2048. It should also check that, for a given trace setting, a message at ALWAYS, ERROR or VERBOSE is emitted or suppressed exactly as the matching integer was before. One case should cover ALWAYS still printing when the setting enables nothing else, so that `printAvailableCodecs` output is unaffected.